On the alliance treasury deposit screen, resource fields go wrong once the list scrolls. After the user scrolls down to the expected coins and back up, the row fields are recycled among the rows. An amount typed into one row can then be checked against another resource's limit, or fail to show what was typed. Each field should show exactly what was typed and be limited only by its own resource's holding. An amount over that holding, such as 101 when 100 silver is held, should be refused. The deposit should send what the fields show.

SelectionManager keeps its cells in a map keyed by each cell's saved value, and addCell puts the cell under that key. When the RecyclerView rebinds a cell view to a different resource row, addCell stores it under the new key. The old entry still points at the same cell, so one ResourceCell ends up registered for two resources. A limit or update meant for the resource the cell showed before then reaches the field that now shows another resource. That matches what we see after scrolling away and back.

The fix that fits is in addCell. Before putting the cell under its key, I look for the cell among the values with indexOfValue and remove that entry if it is there. A cell then belongs to exactly one slot at a time. Unregistering on detach would need a hook the rows may not have. Rebuilding the map on every bind would undo other state. indexOfValue is a linear scan, which is fine for a handful of resources. The same key may still end up pointing at a different cell after a rebind, and put simply replaces that entry.

The treasury test should force the recycling by scrolling to ExpectedAllianceCoinsSection and back to PlayerDepositResourcesSection before typing. It then types 60 into silver and 50 into copper and asserts both fields read back correctly. Typing 101 into silver, over the 100 held, must leave "60". The server treasury should end up with 50 copper (resource 5) and 60 silver (resource 6). Separately, BuildingDescriptionSection should only call setValues when it has at least two values, because it needs both, and a building-detail test should check that every row lays out.